The localized-string helper on LanguageManager is named getString2, which reads like a leftover or temporary variant and makes callers wonder whether some other, "real" lookup exists. Give it the plain name getString, with the same behaviour, and update every caller so the UI keeps loading its localized labels.

LanguageManager exposes a static getString2(int resourceId, Object... args). It takes the SDK context and copies the configuration so the application's own configuration is left untouched. The drama settings presenter calls it three times: for the "OFF" subtitle entry at construction, for the "OFF" entry it re-inserts at index 0 once video info arrives, and for the localized drama_auto label it uses when rebuilding quality options. The "2" suffix says nothing about what the method does. I want to rename it to getString and keep the signature and body as they are. Adding a new getString that delegates to getString2 would leave two names for one operation, so I prefer a direct rename.

Because the method is static and public, every call site has to move in the same step or compilation breaks. That includes the loading views, the right-bar item views, the feed ad countdown and the detail context's share and toast text. Some of those calls pass format arguments, such as the seconds count or the drama name, so the varargs must keep working. I still need to search the whole project, including other modules, for any remaining getString2 references. A possible clash with an existing getString overload on LanguageManager, or on a parent class, also needs a look. A test should check that getString returns the same localized text as before, for both plain and formatted resources.